The app-start test can fail when other tests run in the same JVM before it. It then sees the storage left over from another test's application, including that app's agreement state, and not storage belonging to its own application. The test should run against clean storage created for the current app, so its result does not depend on which tests ran first.

Today AppStartTest already clears one piece of leftover process-wide state: it sets the Statistics singleton's eventQueue to null. It leaves StorageService alone. StorageService probably keeps a static "instance" singleton, so once an earlier test's application has initialised it, this test reads that app's storage. That storage may hold an agreement already accepted or declined, which would steer the start flow. Other tests are also being isolated from shared statics. Some of them clear RequestManager's requestTimes so that an earlier sign-in is not treated as a duplicate.

I plan to null the static instance by reflection and then call StorageService.init with the current Robolectric application. Clearing alone is not enough, because code that runs at start could find no storage at all. I still need to check whether init does more than create the singleton. The test should show that app start works from fresh storage no matter what ran before it.